Entities in the core model cannot hold methods or variants yet. getMethods and getVariants always return empty, and getMethod always returns null. Because of this, the validators that check method names and variant selector expressions never see anything, and no test can exercise them. Entities need to store the methods and variants they declare and return them through the existing accessors, with methods looked up by name. During resolution, each variant must work out which service functions its selector calls, so selector checks can report them.

Right now EntityImpl holds only its data properties and its filters. The three accessors on the Entity interface for methods and variants return fixed values: Collections.emptyList() for the two lists and null for getMethod. So whatever the validators check about entity methods or variant selectors runs over nothing. The updated ValidatorsTest expects an "illegal method \"toString\"" error and a selector error about a function reference. Neither can appear until the entity really holds these children.

I'll store methods in a LinkedHashMap keyed by name, like properties, so getMethod is a lookup and declaration order is kept. Variants go in an ArrayList. I'm adding two overloaded addChild methods, one taking a MethodImpl and one taking a VariantImpl, because that is what the test calls. The getters return fresh ArrayList copies, as getProperties already does, so callers can't change internal state. A method added twice under the same name simply replaces the earlier one in the map. That seems acceptable for now.

VariantImpl fills its selector service references in resolve(Resolver), so EntityImpl.resolve has to call it for each variant. That call doesn't feed into the ok flag, because the variant only collects references and the validators report the problems. In the test, the selector error comes first in the error list. Validators probably walk variants before the entity-level checks, but the exact order depends on the validator code and still needs a look. The test should pin down all five errors in order, including the illegal-method error and the selector function-reference error. The java.util.Collections import is no longer needed once the fixed empty returns go.